Capsule notifications in the capsule manager do not clean up reliably. The delayed-removal timers keep their threads alive after they fire and stay in the timer map under the wrong key, so a user action cannot cancel the right pending removal. In two places where the capsule is refreshed (a device name arriving during an iOS connection, and sending/receiving progress), the code cancels the wrong notification id before showing the new one, which can leave a stale capsule on screen. Each timer should be released once it has run, and each refresh should replace the capsule that is actually showing.

Several delayed tasks are scheduled on a `Timer` and stored in `timerMap` so that `removeTimerAfterUserOp` can cancel them. None of the `run` bodies cancel their own `Timer`, so each one-shot timer leaves a live thread behind. In the 10-second removal path, the timer is stored under `mCurrentNotificationId`. By the time `timerMap.put` runs, that field may no longer match the capsule the task was built for, which is held in `finalId`. The comment above the put says the timer is keyed by capsule id, so `finalId` is the correct key. Also, when a timer fires normally its entry is never removed from `timerMap`, so stale Timer objects pile up there.

I plan to make each task release itself once it runs. In the `finalId` removal task and the `updateCapsuleByStatus` time-up task, I'll remove the timer from the map with `timerMap.values().remove(timer)` and then call `timer.cancel()`. Removing by value avoids depending on which key was used. In the task that calls `removeCapsuleById(capsuleId)` around line 2083, I'll add `timer.cancel()`; I still need to check whether that timer is ever put in `timerMap`. Calling `cancel()` from inside a running task is allowed: the current run finishes and the thread exits. Calling it twice, when the user op has already cancelled it, does no harm.

The two refresh paths, `updateCapsuleInfoBeanIfNeed` and the sending/receiving update, call `notificationManager.cancel("MagicCapsuleManager", nextNotificationId)` before `showCapsuleNotification`. `nextNotificationId` is probably the id about to be assigned, not the one on screen, so the visible capsule survives. Switching to `currentNotificationId` should fix that, though I need to confirm that local holds the displayed id. Tests should check that a fired timer leaves no entry in `timerMap`, that a user op cancels the timer stored under the capsule's own id, and that a refresh leaves exactly one capsule showing.